The subtitle style section of the agreement screen builds its rows and text through opaque helpers (t.c_2, e1_2.g, y0_2.a, w1.g_2), so nobody can tell from reading it how the header is laid out or styled. Other composables in the app do the same. I want this section, and its siblings, to express the same layout with the ordinary Compose foundation and text APIs: a full-width padded row with its children pushed apart, an inner centre-aligned row, and normal-weight text. The screen should look and behave exactly as it does now. Only readability and maintainability should change.

Right now the lambda in SubtitleStyleSection builds an outer row whose arrangement comes from t.c_2.h, whose modifier is e1_2.g(companion, 0.0F, 1) padded by 16 and 12, and whose measure policy comes from y0_2.a with the top alignment and flag 6. It emits a text in weight w1.g_2.s. Then it builds an inner row from y0_2.a(t.c_2.b, CenterVertically, innerComposer, 48). What these helpers mean is unclear from their names. Even the inline comments only repeat them ("e1_2.g with 0.0F and 1", "arrangement t.c_2.b and alignment i"), so the comments explain nothing.

I read these as the standard foundation layout calls. From how they are used, e1_2.g(modifier, 0.0F, 1) is probably fillMaxWidth called through its default-argument form, where mask 1 means the default fraction applies. y0_2.a takes an arrangement, a vertical alignment, a composer and flags, which matches RowKt.rowMeasurePolicy. t.c_2.h, used for a header with content at both ends, is probably SpaceBetween. t.c_2.b is Start. The w1.g_2 pair is probably the FontWeight companion and its normal weight. The same patterns show up in the other agreement composables and in the health screen, where t.g1_2.a with e1_2.k reads as Spacer with a width. So I treat this as one consistent mapping, not a local fix.

I could rename the helpers in place or wrap them in better-named local functions. That would keep the indirection and still leave a reader guessing what sits behind them. Calling Arrangement.INSTANCE.getSpaceBetween(), SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy and FontWeight.Companion.getNormal() directly makes the code say what it does. The call shapes stay the same: the same argument order, the 0.0F/1 default mask, and the flags 6 and 48. So behaviour should be unchanged.

Several things must stay exactly as they are: every startReplaceableGroup key (-1989997165, 1376089394, and the 2058660585/-326682362 pair passed to startGroupsWithSp), the Top alignment on the outer row, and the CenterVertically alignment on the inner one. Changing any of these would shift composition groups or layout. I also keep the arrangement and fontWeightCompanion locals even though they are now trivial, so the rest of the body does not need to change. The comments that quote the old helper names need rewriting in terms of fillMaxWidth, padding, Start and CenterVertically, or they will point at names that no longer appear.

Beyond this file, the imports of t.e1_2 and t.y0_2 go away and the androidx Arrangement, RowKt, SizeKt and FontWeight imports come in. The sibling files need the same treatment: AboutComposables' message card, AppUsageListContent in app.health, ExitConfirmContent, and others. Those also pull in ColumnKt, SpacerKt, RowScopeInstance, BoxKt and TextAlign. Once every caller is converted, I still need to check whether anything else uses the t package before deciding whether it can go.

For a test, I would render the section in a Compose UI test and check four things: the outer row spans the full width minus 16 horizontal and 12 vertical padding, the title and the trailing inner row sit at opposite ends, the inner row's children are vertically centred, and the title uses normal weight. A screenshot comparison against the current rendering would catch any mismatch in the arrangement mapping, especially if SpaceBetween versus Start were swapped.